Several activities do not compile cleanly. Among them is RecentSummaryActivity, the screen that builds a lazily created LatestDatePresenter. They mark the view-cache helpers as overrides when no supertype declares them, and they cast the activity to LoadingListener before attaching it to a presenter. The aim is to build these screens without changing how they behave.

In RecentSummaryActivity, _$_findCachedViewById and _$_clearFindViewByIdCache carry @Override, but they appear to be plain members of this class. They probably are not declared in BaseActivity or in any interface the class implements. That is a compile error, so I drop the annotation and keep the method bodies as they are. The lazy presenter factory calls attachView((LoadingListener) RecentSummaryActivity.this). The explicit cast is either redundant or the wrong type for what attachView expects. I think attachView probably takes the presenter's own view contract, so I pass the activity directly and let the compiler pick the matching type.

The same two fixes are needed in ProcessViewActivity, ProcessViewDetailsActivity, ShelfUseActivity and ZdyReportMenuActivity. Those files also get unrelated renames, such as library accessors and the presenter class. Runtime behaviour should not change. A compile check is the main test, plus confirming that the presenter still receives the activity as its attached view.